The load-more test for the love recipient list triggers loading by calling the refresh layout's pull-up method directly, so it never checks that a real upward swipe at the bottom of the list loads more. The test should go through actual touch input so the gesture path itself is covered.

Right now the LoveRecipientActivity test waits for ten items, then casts R.id.refresh to PullToRefreshLayout and calls pullUp(). That fires the load callback no matter where the list is scrolled or whether the layout would accept the gesture at all. A broken touch or intercept setup, or a list that is not at its end, would still pass. I want to drive it the way a user does: scroll the ListView to its last item with setSelection(9), idle until canScrollVertically(1) is false, then send a down, move, up sequence of -200 pixels through a shared TestServer.drag helper. After that the existing wait for twelve items holds.

The list-end wait matters. A pull-up is probably only accepted once the child cannot scroll any further, so dragging too early would do nothing. The FlowersTest refresh checks move to the same helper, with assertions that the loading dialog appears, so both directions are covered. Once nothing calls it, the PullToRefreshLayout import in this test can go.